Signing in with a Microsoft account writes every HTTP exchange to the log in full, headers and bodies alike. That includes the access token the sign-in obtains and whatever credentials the requests carry. The logs should still show which calls were made, such as the request to the token endpoint, but never the token values or credentials. This keeps them out of device logs and anything else that collects them.

In ApiClient, the HttpLoggingInterceptor is built with Level.BODY. So each request and response is printed with all its headers and its whole body. During sign-in this includes the token response and later the authorization headers, so the access token stored in preferences ends up in the log. I'll drop the level to BASIC, which keeps only the request and response lines. HEADERS would still print authorization headers. redactHeader could mask those, but it does nothing for bodies, and the token endpoint returns the token in its body. Turning logging off would lose the call trace that makes debugging possible. I'll add a comment at the setting saying why, so nobody raises it again later.

The test goes in LoginTest's microsoftAccountSignsInToHome. OkHttp's default logger probably goes through java.util.logging under the name "okhttp3.OkHttpClient" when running on the JVM, so I'll attach a Handler there that collects messages into a buffer. I'll remove it once the Home intent has started, so it doesn't affect other tests. The test should pin down both sides. The log must still contain "/token", which shows logging works and the handler is actually capturing. The log must not contain the value from BaseApplication.preferences.getUserAccessToken(). Without the positive check, a handler that captured nothing would pass silently.